The pager layout manager's page callbacks are cluttered with throwaway locals. A listener alias, an unused last-position value and temporary position variables are each used at most once. Clean them up so the page-tracking code reads directly, and keep the behaviour exactly as it is.

In the scroll-state handler, when the state settles and exactly one child is laid out, the code copies pageCallback into a local PagerChangeListener and computes lastPosition from getItemCount() minus one, which it never reads. Only then does it cast the alias to PagerListener and write position into activity.pos. In the two branches further down, the code first stores getPosition(view) in a local and then assigns it. None of these locals carries meaning. lastPosition even suggests a bounds check that does not exist.

I'll inline each one: cast pageCallback directly and assign getPosition(view) straight into activity.pos. The null checks, the getChildCount() == 1 guard and the early returns stay as they are, so when and what gets written is unchanged. I'm not adding a last-page check just because lastPosition hinted at one. That would change behaviour. The same tidy-up of single-use locals is happening in the twister activity and the idiom dialog. A test only needs to confirm that the settled position and the attached and detached positions still reach activity.pos.